The dev showcase verification classes still refer to "batch 3" and "batch 4" in their descriptions and comments. That development-history wording means nothing to someone reading the code today. The Blood Rite and Divining Rod showcase also calls its items "new". The log helpers use a one-letter StringBuilder name that makes them harder to read. I want the descriptions to say simply what each class verifies and the helpers to read clearly. The behaviour and the log output must not change.

DevShowcase3's class Javadoc describes it as verifying "batch 3". A comment before the ability-screen steps calls the Crimson Blade and Divining Rod "both new items". Its log helper builds the husk summary in a StringBuilder named `t`. For each husk it appends the health to one decimal, plus " weak" or " wither" tags when those effects are present. It then logs the label, the player's health rounded to one decimal, and that summary under the "[b3]" prefix. The batch wording and "new" describe when the items were added, not what the class checks, and that goes stale fast. I'll drop those words so the doc and comment just name the items. I'll rename `t` to `text`.

This is purely a readability change. The `norbetix.batch3` system property, the "[b3]" log prefix and the "b3_" screenshot names stay as they are. Something outside this class, such as launch configurations or anyone checking logs or screenshot output, probably depends on those strings, so renaming them would be a separate, riskier change. DevShowcase4 gets the same treatment: the "batch 4" wording goes from its Javadoc, and `t` becomes `text` in its log helper, including the "all dead" empty check. The other showcase classes still need a look for the same wording. Nothing here needs a new test. A compile plus one showcase run that produces identical log lines is enough to confirm nothing shifted.